The map tests do not cover what happens when the device is rotated while one of the map's bottom sheets is open. These are the port sheet, the dive-site sheet, the regulation-zone chooser and the regulation detail sheet. After a configuration change the system rebuilds these sheets without the model object they were opened for. We need the tests to pin down the expected behaviour: the rebuilt sheet closes cleanly, no dialog stays on screen, the map fragment is still current, and for the port a fresh tap on the map opens the sheet again and it works.

Each sheet test in MapJobsTest opens a sheet by tapping the map, checks its fields and buttons, and stops. Nothing checks what happens when the activity is recreated while the sheet is showing. On recreate, Android restores the DialogFragment through its no-arg path. The port, site or zone that was handed in when the sheet was first shown is probably not saved, so the restored sheet has no data. The likely failures are a crash while binding views or an empty dialog left on screen. The intended behaviour is that the sheet notices it has no data and dismisses itself. The tests should make that a requirement.

I use the existing harness directly: device.controller.recreate(), then device.settle(). Then I assert that device.screen() no longer contains "Dialog:", so no sheet survives, and that device.current() is still a DOMapBoxFragment. I apply this to the dive-site test, the regulation chooser test (after the back button returns to the chooser) and the regulation detail test. In those three tests the recreate goes at the end, after the existing interactions.

For the port test I put the recreate in the middle, before the phone-action click. That way I can also show the map is still usable: a tap at the same offset as before, LAT + 0.0003 and LNG + 0.0003, should open a new DOPortBottomSheetFragment. The test then reassigns `sheet` so the later ACTION_CALL and other action checks run against the new instance. This also proves the tap handling works again after recreation. If the production sheets do not yet dismiss themselves when their data is missing, these tests will fail, and the sheet classes need that guard. That part still needs a look.